The helper in NetHttpConnect that reads a UTF-8 response body never closes the stream it reads from. Every call leaks the stream, and the connection probably cannot go back to the pool. The stream should be released on both success and failure, and the method's return behaviour should stay the same.

Right now readUtf8Body gets the entity's InputStream and wraps it in a BufferedInputStream. It marks two bytes, peeks them and resets, then decodes as gzip or plain text. The caught-exception path prints the stack trace and returns null. Nothing closes the buffered stream or the entity content it wraps, on either path. The fix I choose is a finally block, because it covers the normal return and the error path alike. Closing only at the end of the try would miss the failure case.

The wrapper is declared inside the try, so I hoist bufferInputStream above it and initialise it to null. The finally checks for null, since getContent() or getEntity() might throw before the wrapper exists. Closing the wrapper also closes the underlying instream. An IOException from close is swallowed, so it cannot replace the result or the earlier null-on-failure contract. A test should check that the content stream gets closed after a good body and after a decode failure. It should also check that a broken body still yields null.